The experiments internal test screen's override dialogs no longer compile against the activity's flag wrapper. That wrapper is generic and currently private, and the StringListFlag override listener reads the adapter's items in a form the adapter probably no longer offers. This tooling should build again so developers can keep setting and resetting flag overrides.

SetOverrideListener keeps a FlagWithValue with no type arguments. FlagWithValue in ExperimentsInternalTestActivity is generic over the flag type and the value type, so a bare reference does not compile. The listener sits outside the activity, so it also relies on FlagWithValue being visible to it, and that class is being changed from private to internal. I am using the star projection FlagWithValue<*, *> rather than fixing the parameters to StringListFlag and its value type. That keeps the field's type the same as in ResetOverrideListener, SaveOverrideClickListener and the numeric listeners, and the body already casts flag.flag to StringListFlag.

The listener also reads adapter.itemsCopy. I am switching it to adapter.getItemsCopy(), since JsonArrayAdapter probably exposes this as a method, though I still need to check that. The existing behaviour stays as it is: the casts still throw for a flag that is not a StringListFlag, and the dialog is still not dismissed explicitly. A test should confirm that clicking the dialog stores an override under the flag's key, with the value being the serialized items from the adapter.